Typing a search query that is not a valid regular expression, such as an unmatched bracket, crashes the select-user screen; it should instead match the text literally. Returning from "view selected" to the full list should also keep the current selection intact and not stale or duplicated.

The filter compiles the raw query with Pattern.compile and runs find() against each getName(). The comment says it deliberately mirrors the batch search's regex rule, so I don't want to drop regex support. But any malformed input, like "(" or "[", throws PatternSyntaxException and takes the activity down. The smallest fix is to catch that exception and fall back to Pattern.quote(splitStr), so the query is matched as literal text. Valid regexes behave as before, and an empty query still compiles and matches everyone. A test should cover a query like "[", which should find names containing that character without crashing, and a valid pattern, which should still filter as a regex. The batch search probably has the same weakness and needs a look.

In tv_tip_ll, leaving the selected view calls getList, which reparses response and rebuilds userList. selectUserList is never refreshed, so the rebuilt list probably falls out of step with what the user has ticked. Before getList runs, I persist the current selection with saveSelectListStr and then clear selectUserList. The rebuild can then restore from the saved state instead of stacking onto the old entries. I still need to confirm that getList re-marks and repopulates from that saved string.